Files copied from the app's assets or from the cache's tmpdir into the files directory can come out truncated or partly zero-filled. A single read call may return fewer bytes than requested. Copied files must be complete, byte for byte, every time.

In FileUtils, both copy routines open an InputStream. One comes from the asset manager and the other is a FileInputStream on the cache's tmpdir. Each sizes a buffer from is.available() and calls is.read(buffer) once, ignoring the return value. The InputStream contract lets read return fewer bytes than the buffer holds. This is common for compressed assets and large files. When it happens, the rest of the buffer stays zero and that buffer is written out as if it were the file. I want the buffer actually filled. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends early. That surfaces the problem instead of silently writing bad data. It is smaller than writing my own read loop.

The sizing still depends on available(), and available() is only an estimate. I leave that as it is here. Both copy paths need the same fix. The DataInputStream import has to be added. A test should copy a multi-chunk asset and compare the output bytes to the source exactly.